The gravity arguments given to the layout and text components in our scene pages are bare integers like 17, 16, 0x11 or 5. Nobody can tell the intended alignment at a glance. They should read as named Android gravity values, with the on-screen layout unchanged.

In this scene's page-building code, three linear layouts (线性布局12, 线性布局4 and 线性布局7) get their gravity through l(17). Other pages write the same value as 0x11, and some use 16 or 5. They are all the same android.view.Gravity bit flags, just spelled out as numbers. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. That means each of these calls can switch to the named constant and the int passed in stays exactly the same. The rendered output does not move. I import android.view.Gravity here. I keep the other numeric arguments, such as c(5), untouched, because they are not gravity.

The same clean-up applies to every page that calls l() with a literal, so the codebase ends up consistent. I match each value to its exact constant: 16 → CENTER_VERTICAL, 5 → RIGHT, 0x13 → CENTER_VERTICAL | LEFT. That way no alignment shifts. I use LEFT/RIGHT rather than START/END, because START/END carry different bits and could flip under RTL. A test or a quick visual check should confirm each screen looks identical to before.